When the app is started on the desktop, the screen opens under Robolectric, but Android's part around it is missing. The screens find no AudioService to bind to. The services the app starts never run, and the tracks that point at local servers have nothing to answer them. The printed texts and target/screen.png then show a half-empty screen instead of what Android would show.

Today AppStart picks the launch intent, or the activity named by -Dactivity. It builds that activity with Robolectric's setup and then walks the decor view to print the texts and save the picture. Robolectric only records the services the activity starts, and bindService finds nothing to connect to. So whatever the screen expects from AudioService, and from the feed or stream servers at 127.0.0.1:8642, never arrives before the view is printed.

I am putting that host work in its own class, AndroidHost, and keeping it out of AppStart. That way AppStart stays a short description of the start, and tests can probably reuse the class. The host has to be constructed before the activity is built, so the binding for AudioService is already registered when the screen binds during setup. Its server also has to be up before the activity starts fetching. After setup, deliver() idles the main looper and drains the started services until none are left. Only then are the texts read. The server is stopped after the picture is saved. If an exception is thrown earlier, stop is skipped and the port stays bound until the JVM exits, which is probably acceptable for a one-shot run. A test should pin down that the printed texts include what AudioService and the feed provide.